Null-argument checks across the codebase go through `e_2.l` in `com.google.common.base`. The name is unclear and says nothing about what the call does. These checks should use the standard, readable Kotlin runtime helper, so readers see at once that a parameter is checked for null by name.

In `SendErrorCallback.accept`, the incoming object is cast to `Result` and passed to `e_2.l(result, "it")` before the `Failure` branch logs the error. Judging by how the call is used everywhere, it is a not-null check on a parameter with its name, but `e_2` with method `l` hides that. The same pattern appears in many classes: constructors, Parcelable creators, `writeToParcel`, epoxy `bindHolder`. So the fix has to be one consistent swap across the project, not a local rename here. I'll point each call at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import. I prefer this to writing a new helper or using `Objects.requireNonNull`, because it matches what Kotlin-generated code expects and keeps the same name string for messages.

The arguments stay the same, so "it" stays the name used here. The null check still runs before the `instanceof Failure` branch and the logging. I still need to confirm the Kotlin stdlib is on the classpath for every module that gets this change. I also need to confirm that no `e_2` usages are left afterwards, and check whether `e_2` is still used anywhere or can go. A test should pass null to `accept` and confirm it throws before anything is logged.